The shared resource helpers in `AndroidUtils` are named `getString2`, `getColor2` and `getResources2`. The "2" suffix carries no meaning, and callers in chat bubbles, conversation lists, follow buttons and live-entry animations all use these awkward names. Anyone reading or writing UI code has to remember them, and it is unclear whether an unsuffixed variant exists or differs. The helpers should have the plain names `getString`, `getColor` and `getResources`, and every caller should use them. What users see must not change: the same strings, colours and drawables should appear everywhere.

In `OthersMessageHolder`, resource access goes through the project's utility class. The long-press menu labels come from `AndroidUtils.getString2(R.string.im_copy)` and `getString2(R.string.im_delete)`. The bubble background comes from `AndroidUtils.getResources2().getDrawable(R.drawable.bg_news_talk_other)`. Link and text colours come from `getColor2`: in the jump-action branch, in both formatType branches that build the coloured span with the small icon, and in `getTextColor`. Each of these only looks up a resource and hands it to the view. The suffix is the only thing I intend to change.

The need is naming, not behaviour. The "2" versions are the ones everyone calls, and the reason for the suffix is unclear. Dropping it lets callers use the obvious names. In every call I change, the argument and the surrounding logic stay exactly as they are. That means only the name, not any lookup, changes under my hands.

I could leave the old names as deprecated aliases beside new ones, or add overloads. Either choice keeps two spellings for one operation, which is the confusion I'm removing. A straight rename across all call sites is simpler, and the compiler enforces it: any caller I miss fails to build instead of drifting. The same treatment applies to the Kotlin `setFollowState` extension, `InformationMessageBinder`, `UserEntryAnimController` and `RongConversationListAdapter`, plus any other callers. `getFormattedString` and `dpToPx` already have normal names, so I leave them alone.

One detail in this holder needs checking. Some calls use the imported `AndroidUtils` and others spell out `tv.zenlemex.core.util.AndroidUtils` in full. That could mean the short name refers to a different class. I need to confirm that both forms resolve to the class being renamed; otherwise only half of these calls compile. On the Kotlin side, `AndroidUtils.getResources()` must resolve to the static helper and not to anything called `resources` in scope. The helper class itself also has to get the new names. Before settling on them, I should check that a same-named static method doesn't already exist with a different meaning.

I'm deliberately not touching anything else in these methods. The existing comments describe two oddities. The long-press menu reads text from a recycled view for image rows. `String.valueOf` of a JSON null yields a non-empty "null", so a null url is still styled as a link. Those are real issues that deserve their own fix. Folding them into a rename would blur what this change does, so I'll note them separately. The deprecated `Resources.getDrawable(int)` call also stays as it is for now.

For verification, the main guarantee is that the project compiles with no remaining references to the suffixed names. A simple search for `getString2`, `getColor2` and `getResources2` should return nothing. A small instrumented test could check that `AndroidUtils.getString`, `getColor` and `getResources` return the same values as the application context's own resources for a known string, colour and drawable id, so the new names are shown to be plain lookups. After that, a quick look at a chat screen, the follow button and the conversation list should show unchanged text and colours.